On the company-code entry screen, if the client validation request fails with an exception that has no message, the app crashes instead of telling the user what went wrong. It should show a readable toast. Also, that request should go over HTTPS rather than plain HTTP.

In `CompCodeEnterActivity`, the `onFailure` callback of `fetchClientConfig` takes `t.getMessage()` and passes it through `Intrinsics.checkNotNull` before showing the toast. Many transport failures, such as a bare `IOException`, carry no message. In that case the check throws inside the callback and the app crashes. The user gets no toast, and the progress indicator has already been hidden. Separately, the validation URL uses the `http` scheme, and I want it on `https`.

I'll fall back to `t.toString()` when the message is null. That always gives something non-null, at least the exception class name (for example `java.io.IOException`). It is more useful than a generic string resource and matches what I'm doing in `LoginActivity`, `ProfileActivity`, `OtpEnterScreenActivity`, `FeedbackActivity` and `CompletedTripFragment`. The stack trace print and the `Log.e` of `getCause()` stay as they are.

A test for this screen should fail the call without a message and check that the latest toast reads the exception's class name, the same way the OTP test does. It should also check that the app does not crash.